The Chart screen hands Image1 and ButtonBack the wrong property setup. When the app runs normally, each component's creation callback applies the REPL variant of its properties. Under the REPL it applies the normal variant. Each component should get the initializer that matches the mode it runs in.

Chart is also harder to read than it needs to be. It has convoluted boolean conditions in environment lookup and permission-error handling, throwaway locals, numbered exception variables and an inconsistently capitalised thunk field. I want these tidied up without changing any other behaviour.

Chart's constructor builds its thunks as ModuleMethods on a Chart$frame with fixed indices. image1ReplThunk uses index 21 and Image1Thunk uses 22. buttonBackReplThunk uses 23 and buttonBackThunk uses 24. In the frame's dispatch, however, case 21 calls setImage1Properties and case 22 calls setImage1PropertiesRepl, and the button pair is crossed the same way. The setup routine passes image1ReplThunk to runtime.addComponentWithinRepl when the REPL flag is set, and Image1Thunk to addToComponents otherwise. So each mode gets the other mode's property setter. I don't know exactly how the two setters differ, probably in how they reach the component and form. Either way the mismatch is wrong.

There are two ways to fix it: reassign the indices in Chart's constructor, or swap the bodies of those cases in Chart$frame. I prefer fixing the frame. The constructor numbers its thunks in a tidy sequence that matches the order of declaration, and the REPL thunk for each component comes first. Making the frame follow that convention keeps the numbering readable and touches only four case labels. Index 20 (form properties) and 25 (ButtonBack$Click) are already consistent and stay as they are.

While I'm in Chart, I want to simplify code that is correct but hard to follow. lookupInFormEnvironment computes (hasEnvironment ? isBound(name) : hasEnvironment), which is exactly a null check and-ed with isBound, so I can write it that way. In dispatchEvent and dispatchGenericEvent the permission condition is isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false that yields true, so it reduces to !isForm || !IsEqual(...).

dispatchGenericEvent also seeds isForm as true and then clears it through an if. A single assignment of this == componentObject says the same thing and lets me declare it inside the catch where it's used. The behaviour must stay identical. Non-form components always raise PermissionDenied. The form raises PermissionDenied for every event except PermissionNeeded, which goes to processException so a failing PermissionNeeded handler doesn't loop.

The rest is cosmetic. I'll pass each static symbol straight into its ModuleMethod instead of copying it to a simpleSymbolN local first. I'll rename the e2 through e5 catch variables to e, since each lives in its own scope. I'll drop the redundant (Symbol) cast on chartSymbol when registering the form, which the compiler accepts only if chartSymbol is already declared as a Symbol, so I'll check its type. I'll write the reset in the setup routine as Chart = null rather than this.Chart, to match the unqualified Chart = this in $define; I should confirm how that field is declared. Finally I'll rename Image1Thunk to image1Thunk to match its siblings. It's a static field, so I need to find every reference, and a project-wide search is worth doing in case anything outside Chart touches it.

A test should pin down the thunk wiring. Invoking the REPL thunk for Image1 or ButtonBack must reach the REPL property setter, and the plain thunk must reach the normal one. That can be checked through the frame's dispatch or by observing the properties applied in each mode. For the refactors, I'd cover lookupInFormEnvironment with no environment, with an unbound name and with a name bound to #f, which must still return the bound value. For both dispatch paths I'd check that a PermissionException leads to PermissionDenied for a non-form component and for the form on ordinary events, and to processException only for the form's PermissionNeeded.